The PPTX template check should use the same presentation-loading and template-checking helpers as the PPTX export, not the older image-utility entry points. Load failures must surface as a declared checked exception, so a non-PPTX file reliably produces the German "Datei konnte nicht verarbeitet werden" message instead of an unexplained error.

PptxCheckTask.execute loads the file through PptxImageUtil.loadPresentation and passes it to PptxImageUtil.checkTemplate. It then always throws a DetailedException carrying the check message. A catch for Docx4JException or ClassCastException turns bad input into the "PPTX Format?" hint. The export path is switching to PresentationChecker for loading, saving and adding images, so this task should switch too. There should be one place where templates are loaded and checked. PptxImageUtil probably stops being the home for these helpers, though that still needs a look.

PresentationChecker.loadPresentation currently hides its failure with @SneakyThrows. I am replacing that with an explicit "throws Docx4JException", so the compiler checks that callers handle it. The catch clause here then matches a checked exception the method actually declares. Nearby code (FileUploader.upload and RecognitionFileExport) also gets proper throws declarations as part of the same cleanup. A test should show that an invalid or non-PPTX file yields the German hint. It should also show that a valid template yields a DetailedException whose text is the checkTemplate result.